The Koin factory for WallpaperLoader builds its lazy CoordinatorScope dependency by calling a constructor on kotlin.Lazy. Lazy is an interface, so this does not compile. The dependency should still be resolved on first use through Kotlin's standard lazy mechanism, matching the other app.di factories.

Right now WallpaperLoaderFactory.invoke resolves DialogOptions, NavigationSource and HapticFeedback2 from the scope straight away. It wraps a CoordinatorScope(scope) in `new Lazy<>(...)` so that the coordinator is resolved only when first needed. kotlin.Lazy is an interface with no constructor, so that expression is not valid Java. The same pattern turns up in the other factories in app.di, such as LazyWrapperFactory, LockScreenFactory, PresenterDefinition and ContextFactory2. ServiceProvider is similar but uses SynchronizedLazyValue directly.

The fix is to call the lazy(initializer) function that Kotlin exposes to Java through LazyKt. It takes the Function0 initializer and returns a synchronized Lazy. I am not building a concrete implementation class by hand, because the library's default already gives thread-safe, one-time initialization. That only works if CoordinatorScope implements Function0, which is probably true but still needs a check. I add the LazyKt import and keep the Lazy import. A test should check that the CoordinatorScope target is not resolved until `.value` is read, and that it is resolved only once.